The dialogs in the video tool UI each pull click-debouncing, logging and status-bar/window setup from different helper packages under different names. Some use helper.ClickThrottle.isThrottled, others uiutils or utils ClickThrottle.isFastClick, and loggers and window-setup calls vary the same way. The speed dialog should use the project's single shared set of utilities, so that every dialog behaves the same and there is one place to maintain.

Right now SpeedCustomDialog imports helper.ClickThrottle, helper.StatusBarHelper and util.AppLogger. It logs onCreate through AppLogger.log, calls StatusBarHelper.setupStatusBar on its window and then clears FLAG_TRANSLUCENT_STATUS. Both onNavigationClick and onClick bail out early when ClickThrottle.isThrottled says the tap came too fast. Its sibling dialogs (RatioDialog, VideoDialog, ImageDialog, VolumeDialog and others) do some or all of the same three jobs, RatioDialog and VideoDialog through the same helper classes and the rest through differently named helpers from different packages. I'm consolidating on the ext.isFastClick View extension, uiutils.StatusBarHelper.setupDialogWindow and log.LogUtil.debug, and moving every dialog over together. The old throttle helpers and window setup names probably exist only to serve these dialogs, so they can be dropped once everything is moved.

onClick receives a nullable View. That means calling isFastClick on it needs an extension that accepts View?, and I should confirm that ext.isFastClick is declared on a nullable receiver. I also have to confirm that setupDialogWindow does what setupStatusBar did for this dialog, since the translucent-status clear still runs right after it. FloatFormatter stays where it is, and the dismiss and onCancel flow is untouched. A test should check two things. First, a double tap on the navigation icon fires listener.onCancel only once. Second, the dialog window still ends up without the translucent status flag.